The event posted whenever the signed-in user changes is called Placeholder. The name says nothing about what it means, so readers of the logout, login, password and profile code can't tell what the post is for. It needs a name that says "the user logged in or out".

Today EncryptUtil.clearUser empties the "token" and "userinfo" preferences and then posts a Placeholder on the default EventBus. Its comment has to explain that this tells Me the user changed. The login fragments post the same event after storing a new user, and so do the set-password, change-password and change-name screens. MeFragment picks it up in a sticky main-thread subscriber and calls refreshUserInfo. The event carries no data; the only problem is that nobody can guess its purpose from the name.

I'm replacing the class with a LoginEvent class that carries no data, in the same event package, and switching every post, import and the MeFragment subscriber to it. I'm not adding a separate logout event. MeFragment only re-reads stored user info, and one signal covers both login and logout. Because the subscriber matches on the event type, every poster has to use the new type, or the old type should be gone entirely. Otherwise a post of the old type would reach no subscriber, since every post here uses post rather than postSticky. Anything else in the project that still refers to Placeholder needs checking. The MainJobsTest case that posts the event and checks the name and login text should keep passing with the new type.